Several adapters and helpers still cast values to a type they already have, such as (String) on elements of typed lists and maps, or (int) on integer literals. The noise makes the code harder to read and draws IDE warnings. Clean these up with no change in behaviour.

In this adapter, getAlbumName and getFolder return this.albumNames.get(paramInt) or this.folders.get(paramInt) with a (String) cast. They do that only when the list is non-null and its size is greater than paramInt, and return null otherwise. The cast does nothing if those fields are declared as lists of String, which the String return type and the cast suggest, though I should confirm the declarations. Dropping the cast leaves the bounds check alone. Null is still returned at or past the end, and a negative index still throws, as the doc comment says.

The same cleanup applies elsewhere. The url lookup in PreviewPagerAdapter and the MediaModel lookup in LocalImageAdapter are typed list reads. In MvClipApi, concatenating map.get(key) without the cast gives the same text for a String value. In FeedbackFragment, (int) 140 is simply 140. I'm not adding any new tests. Existing tests of the null return past the end should still pass.